The Realm proxy for the organization entry habit achievement list entity declares its column-index copy override under the name b, unlike sibling proxies that use copy. The override should match the base ColumnInfo contract so the project builds and copied column info carries the correct indices.

The nested OrganizationEntryHabitAchievementListEntityColumnInfo casts both arguments and copies fields such as entryHabitCodeIndex from src to dst, in a method named b that carries @Override. Sibling proxies, such as the blood pressure card info proxy, already implement this as copy(ColumnInfo, ColumnInfo). So the abstract hook on io.realm.internal.ColumnInfo is probably named copy. If so, b either fails to compile as an override, or leaves the real copy unimplemented and the indices are never copied. Why the name b is used is unclear.

I am renaming the method to copy and keeping its signature and body, rather than adding a second forwarding method, so that only one override exists. The StretchVideoEntity proxy has the same problem, and its comment about the a(...) calls should name addColumnDetails. Other proxies still need a look. A test should copy one column info into another and check that every index, including entryHabitCodeIndex, matches the source.